The add-card form's binding exposes its four card fields under misleading names: the card number field is called emailInput, the CVV passwordInput, the expiry nameInput, and the holder name mobileNumberInput. Callers such as the add-card submit handler have to carry comments explaining which name really holds what, and mix-ups are easy. The binding should expose the fields under names that say what they hold, so the submit code reads plainly and stays correct.

Today CustomInputFormBinding declares emailInput, passwordInput, mobileNumberInput and nameInput. The constructor fills them by position, and the doc comment says the four views are, in order, email, password, name and mobile number. In reality they are card number, CVV, expiry and name on card. The submit handler in ClickHandler works around this: it reads the holder name from a phoneInput property, the card number from emailInput, the expiry from nameInput and the CVV from passwordInput, with a comment admitting that the names do not match. I will rename the fields to ciCardNumber, ciCvv, ciMonthYear and ciNameOnCard. The positional assignment keeps the same order, so the third view becomes ciMonthYear and the fourth ciNameOnCard. I will also rewrite the doc comment to match. I leave the constructor parameter names alone, odd as they are. Only the public field names matter to callers, and changing assignment order would risk swapping fields.

Every caller has to follow. The add-card handler should read ciNameOnCard, ciCardNumber, ciMonthYear (first two characters for the month, last two for the year) and ciCvv, and its apology comment goes. That handler should call checkoutClient on the view model, so CardsViewModel's checkoutClient needs to stop being private. Any layout IDs that generate these bindings probably need a look too. A test should check that each typed value reaches the matching field of CardTokenisationRequest, especially that the expiry and the holder name are not swapped.